The household activity screens, including the green fodder screen, are full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to the field's type, and the grid height calculation casts a value that is already an int. The IDE and lint flag each one as redundant, so the warnings hide real problems and make the setup code harder to read. I want these redundant casts gone from this screen and its sibling activity screens, with no change at all to how any screen behaves.

Right now the screen's setup code assigns every field with an explicit cast around `findViewById`. That covers radio groups, text views, edit texts, buttons, grid views, spinners, table rows and linear layouts in the main setup, plus the twelve activity icons in `initView`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so when the result goes straight into a typed field or local, the target type is inferred. The cast adds nothing. This probably relies on the project already compiling against 26 or higher, which I should confirm in the build config before removing anything.

The same applies to the `lblid` locals in the loops that read checked items from `gridTypeOfGreenFodder` and `grid_number_hay_provided`. `vg.findViewById(R.id.chkID)` assigned to a `TextView` infers the type just as well. The `(ViewGroup)` cast on `getChildAt` is different: that method returns a plain `View`, so the cast is needed and stays. The multi-line `(CheckBox) vg.findViewById(...)` and `(EditText) vg.findViewById(...)` casts are also redundant in principle. I'll leave them for now to keep this pass to the simple single-line assignments, and they can be tidied later with no change in behavior. The `(LocationManager)` cast on `getSystemService` is required and is not part of this.

The grid height code computes `(int) (Math.round(TypedValue.applyDimension(...)))` and multiplies it by `result.size()`. `applyDimension` returns a float, and `Math.round(float)` returns an int, so the outer `(int)` and its extra parentheses do nothing. Dropping them leaves the expression as `Math.round(...) * result.size()`, an int times an int, which is the same value as before. I need to be careful that I'm not touching a `Math.round(double)` call, since that returns a long and would need the cast. Here the argument is a float, so the int overload is the one chosen.

Behavior doesn't change. With the explicit cast, a layout whose view type didn't match the field would throw a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the same mismatch fails at the same point. There's no new null handling either: a missing id still yields null into the field exactly as before. I'm choosing plain cast removal over view binding or another structural change because that would be a far larger, riskier change across many screens, and the goal here is only to clear the noise.

The sibling screens, KGLG, goat shed, feeder and the others in this family, carry the same pattern, so I'll apply the same cleanup to them in the same sweep. That keeps the code style consistent and clears the warnings project-wide rather than one file at a time. Each one needs the same scrutiny: drop a cast only where the call is generic `findViewById` assigned to a typed target, and keep casts on `getChildAt`, `getSystemService` and anything passed as an argument where inference might not apply.

There's no new logic to unit test. The key check is that everything still compiles, since a wrong removal would show up as a compile error rather than at runtime. After that, a quick smoke run of this screen should confirm it inflates and wires up correctly. The two dynamic grids should size to 40dp per row times the number of results, and checked items in both grids should still be read back by id on save and edit.